The Setting class is hard to read because its parameter names say nothing. The constructor takes s and t, and load and save each take a storage object that is also called s. In those methods s sits right next to key, value and defaultValue, and a reader has to work out each time what it is. I want the parameters to have names that say what they hold. Behaviour must not change at all: same dispatch by type, same keys, same defaults. Callers must not need to change either.

Setting<T> keeps a key, a defaultValue and a public value. load chooses its branch by the runtime type of defaultValue (Boolean, Integer, Long, String or Date) and calls the matching storage getter with key and the default. save chooses its branch by the type of value, so a null value writes nothing. The logic is fine. The trouble is the names. The constructor's s and t read as placeholders, and s in load and save is easy to mistake for a String, because one branch in each method handles strings.

My plan is to rename the constructor parameters to key and defaultValue to match the fields, and assign them through this.key and this.defaultValue. I also rename the SettingsStorage parameter in load and save to storage. I could give the constructor parameters different names from the fields, such as k and def, and avoid the this. qualifier. Matching the field names makes it plain that each field is set straight from the argument with the same meaning, and that is the usual Java style. The one risk of shadowing is leaving out this. on an assignment, which would assign the parameter to itself and leave the field null. So both assignments have to use this. explicitly.

Parameter names are not part of a Java method's signature, so callers should compile unchanged. The branch order, the casts, the early returns and the getters and putters called all stay the same. A small round-trip test is enough to confirm it: build a Setting for each supported type, save it to a storage, load it into a fresh Setting with the same key, and check the values match. Also check that a missing key loads defaultValue, and that key and defaultValue are really set by the constructor and not null.